The interstitial ad manager is hard to read and maintain because it talks to the ad SDK through short, unclear names. The base class is k3.b_2, the ad is a t3.a_2, showing an ad is a bare b(activity), and load errors are read as a, b and c. Nobody can tell at a glance which call shows the ad, which one attaches the full-screen callback, or which error field is the domain, code or message. The manager should read in the Google Mobile Ads SDK's own terms (AdListener, InterstitialAd, InterstitialAdLoadCallback, LoadAdError) and behave exactly as it does now.

Today InterstitialAdManager extends k3.b_2 and keeps the loaded ad in a static t3.a_2 field shared by every caller. When a show is requested, it calls interstitialAd.b(activity) if an ad is ready. If none is ready, it calls completionListener.onCompleted() and the caller moves on. Loading goes through an anonymous t3.b_2 callback. Its i(Object) stores the cast ad in the static field and calls ad.a(new InterstitialAdCallback(...)). Its h(l_2) logs the failure, clears the field and formats a string from loadAdError.c, .a and .b. There is also a path that waits behind a ProgressDialog and then shows or gives up, and it uses the same b(activity) call.

The need is purely one of clarity. The behaviour is fine, but every interaction with the SDK goes through names that say nothing. That makes it risky to touch the show path or the error logging. For example, the format string labels its arguments "domain", "code" and "message", but nothing confirms that c, a and b really map to those.

I will switch the imports and types to the SDK's readable names. The manager extends AdListener, the field becomes InterstitialAd, and the load callback becomes InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. Showing becomes show(activity), attaching the callback becomes setFullScreenContentCallback, and the error fields become domain, code and message. I could add comments or a thin wrapper around the old names instead, but that keeps the unclear calls at the centre of the code. Naming the real types fixes the problem where it lives.

I will leave alone the request-building code that goes through app.di classes such as qt1, including requestBuilder.d.add with the test device id, and the j4.r_2 import. Those are outside this rename. The static state, the null checks, the log tags and the order of fields in the error string must stay as they are. onAdLoaded keeps its Object parameter and the cast, so the handling of the loaded ad does not shift.

This only holds together if InterstitialAdCallback extends FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, so that setFullScreenContentCallback accepts it. BannerAdLoader, NativeAdLoader and TemplateAdListener need the same renaming so the ad package is consistent. Other callers of these classes probably still need a look.

A test should pin down the following. With a ready ad, show is called on it. With no ad, onCompleted runs right away. A failed load clears interstitialAd and builds the "domain: %s, code: %d, message: %s" string from domain, code and message. A successful load stores the ad and attaches an InterstitialAdCallback.